The global list that holds every colour palette is called `recentWords` in WordArtGlobals. The name suggests it stores recently used words, which misleads anyone reading the adapters, the renderer, the palette editor or the tests that index into it. Rename it so it says what it holds, which is the palettes. The rename must not change any behaviour.

In ColorGroupAdapter, binding a group sets the swatch grid's background to the last colour of the list at the same position in `WordArtGlobals.recentWords`. The select handler stores that list's last index in `lastColorIndex`. Other places index the same global: WordCloudRenderer reads the last, second-to-last and third-to-last entries of the selected palette for background, fill and outline. Color_Pallete_Edit reads it for the picker and the colour slots, and the Robolectric tests read it too. Each of these treats the structure as a list of colour lists, so `recentWords` is plainly the wrong name and makes the code hard to follow. The adapter's comment about alignment with `groups` also refers to it by the old name.

I am renaming the field to `palettes` and updating every reference, including the comments in the adapter. I am not adding a wrapper or a typed accessor, because that would change more than the rename needs. The raw casts stay as they are. Since this is a pure rename, the index arithmetic stays the same, for example `size()-1` for the background and the last index. The existing assumptions also stay: the lists must be non-empty and must line up with `groups` by index. Java will not compile while any reference to the old name remains. I still need to check the field declaration and any files not yet covered, as well as anything that loads or saves the list. The existing tests only need the new name and should pass without changes to their assertions, such as the palette sizes of 4 and 5 and the outline colour staying put.